On the home screen, tapping a web-page function such as 就医指南 (a remote page) or 医院介绍 (a page bundled with the app) does nothing. Each of these should open its page in the in-app web page screen, so patients can read guides and hospital information.

At the moment startFunctionType01 and startFunctionType03 in ActivityIntentUtils have empty bodies, so taps on those function types are ignored. startFunctionType02 already does something, judging by its non-empty body. Type 01 carries a full remote address in function.url. Type 03 holds a file name relative to the local HTML5 folder, so it needs AppConfig.FILES_URL put in front of it. Both should open WapMainActivity with the address passed as the "url" extra, which is the key that activity probably reads. I'll put that into one private startWap helper rather than building the same Intent twice. WapMainActivity and its bridge are new work in other files.

The tests should check that tapping 就医指南 loads the guide page's remote address as given, unchanged. They should also check that 医院介绍 loads FILES_URL plus "index.html", and that index.html actually exists in FILES_DIR. That last check relies on the bundled pages being copied there at first start, which is done elsewhere and still needs a look.